The hangar screen no longer compiles against the current widget and panel code. Its gem-shortage path calls the gift dialog with the old wealth-tier enum. It also wires up the item, plane and power panels with a method name the panels no longer use. The screen needs to match today's APIs so it builds and behaves as before: the newcomer gift on a first purchase, the tuhao gift otherwise, and the panels set up on launch.

HangarScreen still imports com.solnefen.qmdz.widget.WealthTier. When gems run short, it passes WealthTier.XINSHOU or WealthTier.TUHAO to giftDialog.show, picking between them on isFirstPurchase. GiftDialog.show now takes a GiftType. Its TUHAO branch now checks for HangarScreen instead of LevelScreen, which means this screen really is an intended host for the tuhao popup, so the call has to use the new type. GameScreen and PlayerPlane are moving from WealthTier to GiftType at the same time. The panel setup also calls attach on ItemPanel, PlanePanel and PowerPanel. That name probably no longer matches the panel classes, which I still need to check, and the replacement looks like build with the same arguments. PlanePanel takes the stage as well.

The fix is a straight swap: the new import, the GiftType constants, and build in place of attach. The XINSHOU/TUHAO branching stays exactly as it is. I need to confirm that GiftType has both XINSHOU and TUHAO and that each panel's build signature matches its call. A test should show the tuhao popup added to the hangar stage when a non-first purchase runs short of gems, and the newcomer gift on a first purchase.